Two threads on the same node can try to lock the same key at the same moment, and both may get through. Both pass the local "already trying" check before either records its attempt, and both can then record the key as locked. A key should be granted to at most one local caller at a time.

Right now the lock path checks tryLockMap with containsKey and only afterwards puts the key with its timestamp. That is check-then-act, so two concurrent callers can both see the key absent and both start polling peers. The same gap exists at the end, where lockMap.put unconditionally records the lock, so a second winner silently overwrites the first. I'll make each step one atomic operation: take the timestamp first, then putIfAbsent into tryLockMap and fail if a value was already there. For lockMap, putIfAbsent returning non-null means someone else already holds the key, so I log that and return false instead of overwriting. This relies on both maps being ConcurrentMap implementations. That needs checking in the declarations, which probably have to change too.

One edge case is the early return on lockMap. It has to go through the existing finally/cleanup path so the tryLockMap entry is still removed. I need to confirm that cleanup happens. A test should start many threads locking one key at the same time and assert that exactly one succeeds.